Calling getRelativeLevel on a row or column header item whose content is not a dimension member cursor, for example an attribute string, currently breaks with a failed cast. Such items should simply report a relative level of 0, so that header rendering keeps working.

Right now getRelativeLevel casts _item to IBIDimensionCursor whenever _section is SECTION_ROW_HEADERS or SECTION_COLUMN_HEADERS. The existing comment admits that header items holding an attribute string fail that cast. The catch only handles SQLException, so a ClassCastException probably escapes to the caller. Items without level info fail in getMinLevel, and that failure is already caught and mapped to 0.

I'll add an instanceof IBIDimensionCursor check to the section condition, so non-cursor header items skip the calculation and keep the default relativeLevel of 0. Catching ClassCastException would also work, but it hides real type errors and relies on an exception for a case we expect. I'll update the comment to match. A test should cover a row-header item holding a String returning 0, and a cursor-backed header still returning LEVEL_NUMBER minus getMinLevel. Whether getMinLevel itself needs a similar guard still needs a look.